The shop intro page breaks whenever the system re-creates it, for example after a configuration change or after the process is restored. The page keeps its shop and its scroll listener only in memory. A re-created instance therefore has neither, and it fails as soon as it builds its views or loads comments. The page should come back showing the same shop and its comment count, and it should still line up with the screen's header. A related problem: if the user leaves while comments are loading, the late reply or error must not touch views that no longer exist.

Right now ShopIntroFragment gets its data only through setData, which newInstance calls. mShop and mScrollUpListener live in plain fields. When the fragment manager re-creates the fragment, it uses the no-arg constructor and restores nothing, so onViewCreated reads a null mShop. getComment also dereferences mShop.id. The class comment already warns about this ordering, but nothing enforces it.

My fix is to also put the shop into the arguments bundle in newInstance under "extra_shop", and in onCreate call setData from those arguments when mShop is still null. The null check keeps the normal path untouched, since newInstance has already set the fields there. The listener is not serializable, so it can't go into the bundle. The natural source is the host activity: ShopDetailPageAdapter passes the holding screen as the listener, so casting getActivity() to ScrollUpListener gives back the screen now holding the fragment, in the same role. Another option is to look the listener up through the parent fragment or an interface the adapter sets again. But the activity is what the adapter already supplies, so the cast matches existing behaviour. This assumes Shop is Serializable, which the args call needs. I should confirm that in the model.

Then there are the comment callbacks. They check isDetached(), but that only becomes true after an explicit detach, not when the activity is destroyed. A reply that arrives after the user leaves would still touch views or call getActivity(), which may be null. Checking getView() == null covers both cases, because the view is gone once onDestroyView has run. The failure branch casts getActivity() to BaseActivity, and the same guard protects that. I'll update the comments above the callbacks and the class to describe the new contract.

Tests should host the fragment in an activity that implements ScrollUpListener and recreate it. They should wait for the comment count text to appear, then call adjustHolder to prove the listener came back. Other tests should destroy the host while the comment request is still pending, once with a normal reply and once with the server stopped so the failure path runs. They check that neither path crashes.